When a player buys a property with a full inventory, the house and farm totems they are owed can silently vanish, leaving them with a claimed site and no way to manage it. They should always receive both totems, either in the inventory or dropped beside them.

On a purchase, the code sets the profile's property to the chosen site, resets farmLevel to 0, marks the claim, hands out a HOUSE_TOTEM and a FARM_TOTEM through method_7270 on the player, then calls state.method_80 and sends the purchased message. As I understand it, method_7270 only tries to insert the stack and reports success as a boolean, which is ignored here. When there is no free slot, the totem is simply not given, yet the purchase still goes through and is saved.

I plan to route both grants through the player's inventory from method_31548 and use method_7398, which inserts what fits and drops the rest in the world at the player's position. This is a better choice than checking the boolean and rolling back the purchase, since the claim and the profile have already been updated. Nothing else needs to change, and the save still runs after the grants. A test should fill every slot, buy a property, and check that both totems appear as dropped items near the player. A second test with exactly one free slot should find one totem in the inventory and the other on the ground.